The environment-picker rows and their adapter extend a view-holder base class with an unclear "2" suffix. The goal is for every row type and the adapter to share one consistently named base view holder, so the recycler code reads plainly and nobody has to guess which base to use.

EnvSectionViewHolder, EnvItemViewHolder and EnvEditViewHolder all extend BaseViewHolder2 from app.env.ui.base.recycler, parameterised on DTOEnv or DTOEnvItem. EnvItemAdapter also uses that type as its holder parameter for BaseRecyclerAdapter and as the return type of createViewHolder. Why the suffix exists is unclear, and it makes the base look like a temporary second copy. I want the single base to be called BaseViewHolder. I am renaming rather than adding a new base class, because the row classes need no change in behaviour, only the name they refer to.

The base class file has to be renamed too, and any other reference to BaseViewHolder2 still needs a look. I should also check that no separate BaseViewHolder already exists in that package. If one does, the two would clash or be resolved wrongly. Nothing should change at runtime: createViewHolder still returns EnvItemViewHolder for view type 0 and EnvEditViewHolder otherwise. A successful compile, plus the existing adapter tests if there are any, should be enough to confirm it.